The alarm settings screen no longer builds. Several shared pieces it relies on have been moved or renamed elsewhere in the project: the pick-sound button content, the layout helpers for the full-width sound-choice row and the keypad rows, the pair type behind the sound choices, and the composer type that the info and switch rows now expect. Please bring this screen back in line with those pieces so it compiles again. The screen should look and behave exactly as before: same sound choices, same selection rule, same volume, ramp and vibrate rows, same keypad layout.

Today this content block draws the alarm settings. It shows a pick-sound button through d1_2.o with a composable lambda. It lays out the sound choices in a spaced, full-width row built from ComposeHelpersKt helpers. Next come an info row for volume, an info row for the ramp, which runs from 0 to 120, and a switch row for vibrate. Last is a grid of key rows, each using a row measure policy. None of the logic is at fault. What broke is the set of names it calls. The pick-sound lambda in ComposableLambdas, spacedFillMaxWidth, rowMeasurePolicy, and the sound-choice pair type u4.g_2 with its m and n fields are no longer where this file expects them. The row composables in AlarmSupport now take a runtime.Composer.

I want the smallest fix that calls the new locations and changes no behaviour. The width helper and the row policy now come from T3.ComposeHelpersKt. This file still uses the unqualified ComposeHelpersKt for startLayoutContent and endLayoutGroups, so there are two classes with the same simple name. I fully qualify the T3 calls instead of adding an import, which would clash. Moving every call to T3 would be wrong, because those other helpers probably still live in the existing class. The companion changes show the app.alarm ComposeHelpersKt in active use elsewhere.

The sound choices are now P5.g_2. I read the id from r and the display name from s. I am assuming r is the first element and s the second, and I update the comment to match. If the order were swapped, ids and labels would silently trade places. That would break selection, which compares against the id in callback and never the label, so I need to check the pair class before trusting it. The String casts stay, so a non-String entry still throws ClassCastException as before. Two choices sharing an id would still both appear selected. I am not changing either behaviour here.

The pick-sound button now references ComposableLambdas.serviceButtonLambda. The name does not obviously mean "pick sound", so I need to confirm that this singleton really holds the same button content and is not some other lambda that happens to have that name. The d1_2.o arguments and flags (805306368, 510) stay the same. For the three AlarmSupport calls I cast composer to runtime.Composer, following the pattern already used for AlarmHero in the companion block. This is only correct if the composer object really is an instance of that type at runtime. Otherwise every render would throw ClassCastException, so I will check the class hierarchy. The changed-flag ints (1600518, 1797126, 390) and the suffix and no-ramp strings stay as they are.

Other callers probably need the same treatment. Any other place that used the old lambda name, the old helper names, or u4.g_2 with m and n will fail in the same way. A project-wide search for those names, and for AlarmSupport.InfoRow and SwitchRow call sites passing a plain composer, should be done together with this fix.

For tests, the build passing is the first bar. Beyond that, a compose test should check several things. The sound list should show each choice's name, and the one whose id matches the current state should be the selected one. The volume and ramp rows should show their current values with the right suffixes, and the ramp row should show its no-ramp text at 0. The vibrate switch should reflect its state. The keypad should lay out its full rows plus the last row across the full width, with the same gap as before.